In the coupon list adapter, the method that claims a coupon is named orderQuXiao, which reads as "cancel order." That is misleading to anyone maintaining the claim flow. Rename it so the name matches what it does, as part of a wider cleanup of misleading names.

Right now, tapping a coupon's claim action shows a loading dialog and calls orderQuXiao(position, id). The comment above that method already says it is the claim-coupon endpoint. It sends the coupon id and the stored uid, and the uid defaults to an empty string when none is saved. The name orderQuXiao probably came from copied order-cancel code and now describes the wrong action. I'm renaming it to claimCoupon and updating its one call site in the click handler. The signature, the request map and the behaviour stay the same.

The method is private, so nothing outside this adapter can call it, and the two places I touch should cover every use. I still want a quick search of the adapter for any other reference. Other screens are getting the same kind of cleanup, for example getNewsList becoming getInvoiceList or getRoomList, so I'm matching that style instead of adding a wrapper or leaving an alias. No behaviour changes, so no new test is needed. The one thing worth checking is that tapping claim still sends the same request and then dismisses the dialog.